Some helpers in the hotel utility class are harder to read than they need to be. Hotel identifiers are passed around under the unclear name "stry" in the favourite-registration and favourite-removal calls and in the minimum-rate helpers. The date-label code names whole yyyyMMdd values as "year" and computes a month difference it never uses. The number formatters also store their result in a temporary before returning it. I'd like this tidied so the names say what the values are and dead work is gone, with no change to behaviour, requests sent, or returned strings.

The class has a few spots where names hide what the values are. `likeAction` and `likeCancelAction` take a `final String hotelStry` and pass it as the `hotel_id` in the POST body of `user_id=%s&hotel_id=%s`. `setMinrateAtHotelInfo` takes `hotelStry` and compares it against each item's `"hotel_id"` field. In the rate-merging loop, the value pulled from `arr_hotel_id` goes into a local `hotel_stry`, which is then used as the key in `hashMap_rate` and passed to `setMinrateAtHotelInfo`. Every one of these is a hotel id, so I'm renaming them to `hotelId`, or `hotel_id` for the loop local, to match the nearby underscore style like `item_hotel_id`.

The date-label code is the clearest case. It parses `substring(0, 8)` of both timestamps into `now_year` and `sub_year`, but those eight characters are the full yyyyMMdd date. The comment above it already says so. Inside the branch it parses `substring(6, 8)` into `now_month` and `sub_month`, which is really the day field, and computes `interval_month` from them. Nothing reads it, because the branch just builds the yyyy.MM.dd string plus its suffix. I'm renaming the pair to `now_date` and `sub_date` and dropping the three unused locals. Renaming them to something like `now_day` would only carry the confusion forward.

Dropping the unused parses could in principle change behaviour, since `Integer.parseInt` can throw. But `substring(6, 8)` is a slice of the `substring(0, 8)` that was already parsed successfully just above, so it cannot fail once the outer parse succeeds. The branch condition `now_date != sub_date` is the same comparison as before, and the returned string is built the same way. The returned text is untouched.

The two number formatters, `getNumberFormatWithDouble` and `getNumberFormatWithInteger`, only lose the temporary `str`. They still create `NumberFormat.getNumberInstance()` on each call and return its `format` result. I'm leaving `getNumberFormatWithDouble1` and the other formatters alone, since they aren't part of this tidy-up.

A few things need checking so this compiles. In `likeAction` and `likeCancelAction` the parameter is `final`, probably because an anonymous callback further down uses it. Every remaining use of `hotelStry` in those bodies has to become `hotelId`, or the build breaks. The same goes for any later use of `hotelStry` inside `setMinrateAtHotelInfo`. For the loop local, I need to confirm the enclosing method has no other variable or parameter called `hotel_id`, since Java rejects a redeclaration in the same scope. Callers in other classes pass arguments by position, so the parameter renames don't affect them. I'll grep for the old names anyway to catch anything I missed.

Since this is meant to change nothing, tests should pin down the current outputs. For each formatter, check the string for a sample double and int under a fixed default locale. For the date label, use two timestamps on different calendar dates and check the yyyy.MM.dd result and suffix, and use two on the same date to confirm the other path is still taken. For the favourite calls, verify the POST body still carries the given id as `hotel_id`. For `setMinrateAtHotelInfo`, verify it still updates the entry whose `hotel_id` matches, including when the merge loop hands it a hotel missing from `hashMap_rate`.